The async task classes store a server call's result in a local `resp` and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is simpler, cleaner code with identical behaviour, in line with the cleanup going on across the project.

In three background tasks here, the click insert, the new-user insert and the share notification, the body builds a `CallPhpServer`, calls `insertClick`, `insertNewUser` or `notifyShared`, puts the string in `resp`, and returns `resp`. Nothing reads `resp` in between. The first task also writes `lastClick` to preferences before the call. That write has to stay in its current order, so it still runs before the request. I am returning the call's result directly. I keep the statement order and the return type, which means callers get exactly the same value, null included.

The same pattern sits in `CallPhpServer` itself: `insertClick`, the user-clicks check and `notifyShared` each return `readData` through a local, and the error path assigns null to `topScores` before returning it. I am tidying those in the same pass, together with the dead assignments and unused fields elsewhere. This is a pure refactor, so no new test is needed. A test, if any, only needs to confirm that each task still hands the server response through unchanged.